In the permission helper, two local variables have misleading names. In the camera check, a local uses a member-style "m" prefix. In the audio check, `samplingRate` actually holds the minimum buffer size returned by `AudioRecord.getMinBufferSize`, not a sampling rate. Readers can easily mistake it for the 44100 Hz rate. Rename both so the names match what they hold, with no change in behaviour.

In `canRecordAudio`, the value from `AudioRecord.getMinBufferSize(44100, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT)` is stored in a variable called `samplingRate`. It is then passed as the last argument to the `AudioRecord` constructor, which is the buffer size. The actual sampling rate, 44100, is hard-coded right beside it, so the name invites confusion. Someone might "fix" the call by swapping arguments or reuse the variable as a rate. `minBufferSize` states what the value is. In the camera check, the local `mParameters` carries an "m" prefix that by convention marks a field, though it is only a method-local. Plain `parameters` fits.

I could also pull 44100 into a named constant, but I am keeping this to the two renames. That way nothing in the camera or audio checks changes semantically: both locals are used only within their methods, so no other code is affected. Since behaviour is identical, no new test is needed. Existing callers of `canRecordAudio` and the camera check should compile and behave exactly as before.